In the video select list, the code that binds each row sets the visibility of its add/quality buttons and its remove button with raw numbers like 0 and 8. The comments have to explain what those numbers mean. The code should say what it means directly, so the per-row control logic is easier to read and harder to get wrong. Behaviour must stay exactly the same.

When binding a row, the adapter computes `contains`, meaning whether the video is already saved. For saved rows it passes 8 to `holder.buttonContainer.setVisibility` and 0 to `holder.removeButton`. Other rows get the reverse. The comment above spells out that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll replace them with `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import, since the file currently imports only `LayoutInflater` and `ViewGroup` from that package. The comment then no longer needs the numbers in parentheses.

The same kind of cleanup applies elsewhere. `VideoViewHolder.showAddButtons` uses a byte and an int set to 0 or 8, and should use named visibility variables. The toast, snackbar and key-listener calls that pass bare ints should use the framework constants. Because the named constants have the same values, nothing about which controls show changes. A binding test should check that a saved video shows only the remove button, an unsaved one shows only the button container, and a rebound holder resets correctly.